The promotional ad dialog in the HTTP player screen loads its banner image through a set of calls with unclear, single-letter names. Nobody can tell at a glance what options are set, what the listener callbacks do, or which library is behind them. That makes the code hard to maintain and risky to touch. The dialog should load its image through the Universal Image Loader library's normal public API, and look and behave as it does today: a placeholder while loading and on failure, memory and disk caching, and a short fade-in. Opening it must not crash.

Right now `showOurAd` builds an options object through a chain of calls named `a`, `b` and `c`. Two calls take `R.drawable.no_img`, three take `true`, one takes `Bitmap.Config.RGB_565`, and one takes a displayer built with 300. A final `a()` builds the object. It then calls `com.e.a.b.d_2.a().a(...)` with the ad URL, the `ImageView`, the options and a listener that overrides three `a` overloads, all of them empty. The intent is unclear from the names. From the argument types I read it as: placeholder on loading, placeholder on failure, memory cache, disk cache, EXIF handling, RGB_565 bitmaps and a 300 ms fade-in. I'll write it against `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `FadeInBitmapDisplayer(300)` so each setting says what it does. The order of the three boolean flags is the part I'm least sure of, so I'll check it against the library's builder.

For the listener I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. It has no-op defaults, so I only override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and they stay empty as before. The failure parameter becomes `FailReason`.

The library refuses to display anything until `ImageLoader` is initialised with a configuration. So the `USTVHUB` application class needs an `onCreate` that calls `super.onCreate()` and then `init(ImageLoaderConfiguration.createDefault(this))`. The defaults are enough here because the per-request options carry the caching flags. I still need to confirm that the manifest registers that class as the application, and that the build declares the library dependency. Other screens may use the same unclear loader calls and probably need the same treatment. A test should open the ad dialog and check that there is no crash, that `no_img` shows while loading and when the URL fails, and that the close button still dismisses the dialog.